The pet space screen has several problems. When the activity is recreated and the pet detail is restored, the header and records never load, so the page comes back blank. Paging can stop one page early for my own pets, because the add-record entry is counted as a record. Deleting a record can crash if the date decoration has not been created yet. There is also no way to open the pet's card from the title bar, which has only a share button. Restored pages should show their content, paging should fetch every record, deletion should not crash, and the title bar should offer both the pet card and sharing.

Today, after the detail request is decided, the activity checks whether mGetPetDetailBean is non-null and mAdapter.hasItemModel() is true, and only then calls loadFirstPageData(true). That condition is inverted. If the detail bean was restored after recreation, no new detail request runs, so the listener's onComplete never starts the records. The adapter is empty at that point, so the check fails and nothing loads. I am flipping the test to !mAdapter.hasItemModel(). Because the header models come from the detail response that will not arrive, I also call initHeadModels(mGetPetDetailBean) before loading the first page. I am not forcing a fresh detail request instead, because the restored bean is already enough to build the header.

The paging stop condition compares mAdapter.getItemModelsCount() against result.count. For my own pet, that count includes mRecordAddModel, so the adapter reaches result.count one record too soon and notHasMore() fires while a record is still unfetched. I subtract one when isMe and mRecordAddModel is non-null. The count also includes whatever header models initHeadModels adds. I need to check whether getItemModelsCount() counts those too, because if it does, the subtraction is still off by the header count. A test should load a pet with exactly result.count records spread over several pages, once as owner and once as visitor, and confirm that every record arrives and that load-more disables only afterwards.

The delete event handler calls mDateDecoration.removePoster without a check. mDateDecoration is probably created only once the records load, so a delete event arriving before then would throw. Wrapping the call in a null check is enough. The model removal above it already works against the adapter, so nothing else in that handler changes.

For the title bar, I move share to setRightView2 and make it visible with setRightView2IsVisible, giving it its own click listener. The original right view and its setRightViewOnClickListener now open the pet card through PetCardActivity.launch with the detail bean and mUserBean. That launch is guarded by mGetPetDetailBean being non-null, so tapping before the detail arrives does nothing. The pet card keeps the primary slot, and TitleBar needs to support the second right view. A manual test should restore the activity after process death and confirm that the header, the records and both buttons work.